In PS_TrackingHelper, the day-of-week and current-hour helpers use cryptic local names (`d`, `dt2`, `hourOfdayz`) that make the code harder to read and maintain. Rename these to descriptive names without changing what either method returns or how it behaves.

Right now setDayofWeek takes a parameter named `d`, parses it with a "dd/MM/yyyy" SimpleDateFormat into a variable `dt2`, then reformats it with "EEEE" to get the weekday name. setCurrentHourofDay builds the hour string in a local called `hourOfdayz` from a GregorianCalendar's HOUR_OF_DAY. The names say nothing about what they hold, and `hourOfdayz` looks like a typo. I'm renaming them to `dateText`, `date` and `currentHour` so the intent is obvious.

This is purely a readability cleanup. The parameter rename changes only the name and not the signature, so Java callers are unaffected and nothing else needs editing. I'm deliberately leaving the method names alone, odd casing and all, because changing those would mean touching callers. The parsing patterns, the exception handling, and the empty-string fallback on failure all stay exactly as they are. Existing behaviour should stay intact: a valid date string still yields the weekday name, and an unparseable one still returns "".